Asking an audio, separated-audio or image item for its name without the extension also changes the item's stored name. A file "live.v2.mp3" asked once gives "live.v2", but after that the item's full name has lost ".mp3", and a second request gives "live", so a list that rebinds shows different names. I want the short name to stay the same on every call, and I want the full name to keep its extension.

In AudioInfoBean, AudioSeparationBean and ImageInfoBean, getDisplayNameNoSuffix assigns the result of RegexUtils.extractLastGroup("(.*)\\.", displayName) back to displayName whenever the name contains a dot. The greedy group stops at the last dot, so the first call on "live.v2.mp3" gives "live.v2". That value replaces the field, though. The next call sees "live.v2", which still has a dot, and strips it to "live". From then on getDisplayName also returns the truncated value. The comments in all three beans describe the write-back as intended, but it is the cause of the problem. The fix is to return the extracted value and leave the field untouched in each bean. I could instead keep a guard flag or cache the stripped name. That would add state only to hide a getter that has side effects, so the plain return is the cleaner choice. A name with no dot, and the empty case in AudioInfoBean that falls back to title, stay as they are. I also need to update the comments so they say the field keeps its suffix.

The test in CoreRulesTest should use a name with two dots for each of the three beans. It should call getDisplayNameNoSuffix more than once and expect "live.v2" every time. It should also check that getDisplayName still returns "live.v2.mp3" afterwards. The class comment can mention names shown. Callers that relied on the mutation probably need a look.